Our ImageDecoder-based bitmap decoder should run as a regular Coil 3 decoder. Today it and its header listener depend on our own option and result types: a size spec, precision mode, a defaults holder for bitmap config, memory policy, color space and premultiplication, our own getExtra helper, and our own image result. So Coil's request options never reach it. The decoder should take Coil's Options, return Coil's DecodeResult, and honour Coil's standard request settings. Those settings are size, scale, precision, max bitmap size, bitmap config, allowRgb565, color space and premultiplied alpha. Sizing and the "was it scaled" flag should behave as before.

Right now the header listener sizes and configures the decode from our own types. It passes sizeSpec and getExtra(SizeDefaults.size) into computeDimensions. It gets the multiplier from our computeScale and compares precision against PrecisionMode.EXACT. Configuration comes from DefaultsHolder keys: bitmapConfig, memorySizePolicy, colorSpace and unpremultiplied. The surrounding logic is sound. A multiplier below 1.0 marks the result as scaled, and setTargetSize is called when the image is scaled or precision is EXACT. HARDWARE picks the hardware allocator and any other config falls back to software. A true flag selects MEMORY_POLICY_LOW_RAM, and the color space is applied only when it is non-null. The problem is only where the inputs come from. BitmapDecoder takes an ImageOptions and returns our ImageResult, so it cannot be registered with Coil as a Decoder.

I want to keep the decode flow and swap the inputs for Coil's. BitmapDecoder will take coil3.request.Options and return DecodeResult, wrapping the bitmap with asImage() and passing scaledRef.element as the sampled flag. In the listener, size, scale and precision then come from Options. The extras come from Coil's Extras.Key.maxBitmapSize, bitmapConfig, allowRgb565, colorSpace and premultipliedAlpha, read through coil3's getExtra. The old memorySizePolicy maps to allowRgb565, so asking for RGB565 means low-RAM policy. isUnpremultipliedRequired becomes the negation of premultipliedAlpha, which matches that key's meaning; what the old unpremultiplied key meant when negated is unclear to me.

I could keep our own computeScale, but Coil exposes DecodeUtils.computeSizeMultiplier publicly, so I'll use it and match Coil's other decoders exactly. Coil keeps its destination-size calculation internal, though. So computeDimensions in the decoding package has to be rewritten against Coil's Size, Scale and Dimension, following the same rules. An original size keeps the source dimensions. An undefined dimension becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. A defined dimension is capped by maxSize only where maxSize is in pixels, and never when the value is the MIN/MAX sentinel.

Edge cases stay as they are. Zero or negative source sizes skip the resize. An unchanged target skips it too. Upscaling happens only in EXACT. The sentinels should flow into computeSizeMultiplier as Coil intends. The factory that builds BitmapDecoder probably also needs to pass Options and Coil's ImageSource, and I still need to check it and any callers of the removed helpers.

Tests should pin down these cases. A 4000x3000 source at multiplier 0.25 gives setTargetSize(1000, 750) and a sampled result. A larger target does not upscale under INEXACT, but does under EXACT. maxBitmapSize caps a pixel target. Original size leaves dimensions alone. Bitmap config HARDWARE picks ALLOCATOR_HARDWARE and other configs pick software. allowRgb565 picks LOW_RAM. premultipliedAlpha false requires unpremultiplied output. A null color space leaves the decoder's default in place.